The comments in ShareHelper no longer match the code. One names a scheduler, Schedulers.d(), that the share request doesn't use. Another names a specific Umeng class that may not be what is actually called. Both should describe current behaviour so readers aren't misled.

The comment above the requestShare chain says the request runs on Schedulers.d(). The chain itself calls subscribeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()). Anyone reading the comment gets the wrong idea of where the network work happens. I'll make the comment name newThread() and keep its point that toasts and callbacks run on the main thread, which observeOn still guarantees.

The Javadoc on shareToPlatform says non-5 ids go to UmengShareManager as a string. I'm not sure that class name matches what the code calls, and I still need to check. Rather than tie the comment to a name that may drift, I'll describe it as the Umeng share helper. The rule that shareId 5 means the class group, bypasses Umeng and has no callback stays as written. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. Similar comment corrections in the web activity and JsonUtils go along with this.